The app's shared Moshi cannot read or write the core models that carry property types, property values, model properties or alert frequencies, because it lacks their adapters. The caches that store models also need to decode with this same configured Moshi.

Today the builder in JsonAdapters registers the ad-server format, parameter size and option-credit adapters, then builds. Nothing covers the core-model types PropertyType, AlertFrequency, ModelPropertyValue or the model property itself. Any model that holds them either fails to decode or falls back to a default mapping that does not match the wire shape. ModelPropertyValue in particular needs title to be required, value and both codes to be optional, and the country code to be read from country_code. So I register PropertyTypeAdapter, AlertFrequency.Adapter, ModelPropertyValue.Adapter and ModelPropertyAdapter after the existing adapters, in the same chain.

For the caches I add a plain accessor that delegates to buildMoshi. That way caches and repositories share the same adapter set and cannot drift apart, which a separate builder would risk. I still need to check whether buildMoshi returns a fresh instance on every call, because callers should probably hold on to the result. Tests should round-trip a ModelPropertyValue with the value and codes missing, confirm the country_code key is used, and decode a property type and an alert frequency through the accessor.